The fuseable base subscriber is typed against project-local interfaces (StreamSubscriber, FusedQueueSubscription, StreamSubscription) and sends late errors to GlobalErrorHandler. Operators built on it therefore do not present themselves as standard RxJava 2 subscribers. Late errors also bypass any handler a user installs through RxJavaPlugins.

The class should directly be an RxJava 2 FlowableSubscriber and QueueSubscription. It should accept a reactive-streams Subscription in onSubscribe, fuse with RxJava 2 queue subscriptions, and route errors that arrive after termination to RxJavaPlugins.onError. Existing behaviour around fusion, single subscription and terminal signals must stay the same.

Right now BaseFuseableSubscriber implements StreamSubscriber<T> and FusedQueueSubscription<R>. It keeps the upstream as a StreamSubscription and narrows it to a FusedQueueSubscription when it can. It already validates through RxJava's SubscriptionHelper.validate, so the local types probably mirror the reactive-streams and RxJava ones closely. Once done is set, a second onError goes to GlobalErrorHandler.onError rather than downstream. requestUpstreamFusion only asks the upstream queue to fuse when the queue is non-null and bit 4 of the mode is clear. isEmpty dereferences queue, which is null unless upstream was fusable.

The need is interoperability. Anything built on this class should plug straight into RxJava 2 Flowable chains. Late errors should land wherever the application configured RxJavaPlugins. I swap every local type for the real one: io.reactivex.FlowableSubscriber, io.reactivex.internal.fuseable.QueueSubscription, org.reactivestreams.Subscription, and io.reactivex.plugins.RxJavaPlugins.onError. I write them fully qualified rather than importing short names, because short names like Subscription or QueueSubscription could be ambiguous next to local types that may still live in this package. The sibling Observer-based class in package o gets the matching rxjava3 treatment: Observer, QueueDisposable, Disposable, RxJavaPlugins and Exceptions.throwIfFatal. I keep the two consistent. I also bring in o.FatalErrors. How the fail path here handles fatal throwables still needs a look, so I can confirm that import is actually used.

Several behaviours must not move. The validate guard still keeps only the first upstream. A non-fusing upstream still leaves queue null, so requestUpstreamFusion returns 0 and isEmpty still assumes fusion happened. The bit-4 check in requestUpstreamFusion is unchanged. The instanceof test now targets the RxJava QueueSubscription, so an upstream that only implemented the old local interface would stop fusing. Every subclass and caller that constructs this class with a StreamSubscriber, or reads queue or upstream with the old types, has to be updated too.

Tests should pin a few things down. Subscribing with a plain Subscription leaves queue null and requestUpstreamFusion returns 0. Subscribing with a QueueSubscription fuses when bit 4 is clear and returns 0 when it is set. A second onSubscribe is rejected. An onError after termination reaches a handler set via RxJavaPlugins.setErrorHandler and never reaches downstream.